The media-send tests read the fake chat server's in-memory state straight from the test thread. They do this while the app's background uploads and API calls may still be writing to that same state. These reads can race with writes coming from the server side. That can make assertions flaky, or lead to concurrent-modification errors when a test polls for a new conversation and then picks out its attachment. The tests should inspect server state in a way that is consistent with how the server itself mutates it, so polling and lookups stay reliable.

Right now the media-send tests poll `host.settle(60_000) { ChatServer.conversations("101").any { … } }` and then call `ChatServer.conversations("101").first { … }.attachments()!!.single()` directly. Those calls run on the test's thread. The server's request handling, the upload job and the conversation creation all run elsewhere and append to the same lists. So the test can iterate a list while it is being appended to. The best case is a missed or stale read. The worst case is an exception in the middle of iteration that fails the test for reasons unrelated to the feature being tested.

The fix that fits is for every read of server state to go through the server's own serialisation point. `ChatServer.call { … }` wraps a block and returns its result. I'll wrap each whole expression in that: the `any` check inside `settle`, and the `first { … }.attachments()!!.single()` lookup. Both the search and the extraction of the attachment happen inside one call, so nothing iterates a live collection outside it. The same wrapping goes into the other tests that read `ChatServer` (camera, voice note, reactions, explore, guest and others). Otherwise the race just moves to another test.

The alternative is to copy the list once and iterate the copy. The copy itself still races with writers, so I'd rather route through `call`. One detail matters here. The returned attachment object is then read outside the block through `type()`, `url()` and `name()`. That is probably fine if attachments aren't mutated after creation, but that still needs a look. In ExploreTest, the member object used to be held and its `follows` read repeatedly. There I'll re-fetch inside `call` each time instead of holding a reference to live state.

No new behaviour needs testing. The existing assertions are the check, and they should keep passing, now without intermittent failures. I have to make sure `call` doesn't deadlock when invoked from within `settle`'s polling loop while the main looper is being driven.